The list screens call opaque, single-letter methods on the refresh layout and adapter, for example `smartList.A(false)`. Nobody can tell from these calls what they do. The debounced-click view helpers are imported from several scattered packages. The calls should use readable named methods and one shared helper package, so the screens are easier to maintain.

In `MelteNoChooseDataActivity`, the `FaultListLoader` callback ends with `activity.binding.smartList.A(false)`, and `setDebouncedClick` is imported from `extensions`. Other screens use the same short calls: `A(!list.isLast)` on the refresh layout, `s()` and `q(true)` in the refresh and load-more listeners, and `D`/`e` on adapters. From the call sites, `A(boolean)` probably toggles load-more. The other files make the same swap to `setEnableLoadMore`, so here it becomes `setEnableLoadMore(false)`. The choose screen shows one fixed list, so load-more stays off. I only rename and keep the same argument, so behaviour should not change.

The click helper import moves to `app.view.setDebouncedClick`, the package the other screens now share. I leave `activity.adapter.D(list)` alone in this file. It still needs a check whether the adapter's `D` really means `setList` before I rename it. A test should confirm that the list loads and that load-more stays disabled afterwards.